When the home screen moves on to the upgrade or user-profile screens, it should clear the old task so that Back cannot return to stale screens. Today it does not: CLEAR_TASK is set and then immediately overwritten, so only NEW_TASK reaches the launched activity. The same pattern exists on several other screens. Separately, the home screen only unbinds its service in onDestroy if the connection callback ever ran. If it did not, the binding made at startup leaks. Both should be fixed so navigation resets the task and teardown always releases the binding.

In HomeScreen, every hand-off to Upgrade1 and UserProfile, and the shared navigation helper near the end, builds an Intent with two calls in a row: first setFlags(FLAG_ACTIVITY_CLEAR_TASK), then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call drops CLEAR_TASK. The intent goes out with NEW_TASK only, and the old activities stay in the task behind the new screen, even though finish() is called on this one. Comments on other screens already describe this replacement. The same two-line pattern shows up in FindMeScreen, Settings and the location screen, so I'm fixing it everywhere and not just here.

I could collapse each pair into a single setFlags call with a bitwise OR, but switching the second call to addFlags is the smallest edit. It keeps the same shape at every call site, and the result is the same: CLEAR_TASK | NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and that is exactly the combination I end up with. The order of putExtras, startActivity and finish() around these calls stays as it is.

In onDestroy, unbindService(mServiceConnection) is currently guarded by mService != null. mService is only set once onServiceConnected runs and is probably cleared on disconnect. In the cases where the bind was requested but never connected, or the service went away, the binding made in onCreate is never released and the connection leaks. I'll call unbindService unconditionally. The risk is that unbindService throws if the connection was never bound at all. Before relying on this, I need to check that onCreate always reaches bindService and has no early-return path that skips it.

The onStop comment about mBLEDeviceDataSource.close() currently warns that any screen resuming later has to reopen the shared instance. I want it to say that the helper opens the database again at the next query. That depends on how the data source and its helper behave, so I'll confirm it in that class before rewording. The close itself stays the same.

For tests, the key thing to pin down is that the intents launched from HomeScreen to Upgrade1 and UserProfile carry exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The screen tests can compare getFlags() on the next started activity in this way. A second test should destroy the home screen before the service connects and check that no binding remains, and that destroying after a disconnect does not throw.